Poll game code refers to the choice adapter and its vote event under several names: the grid poll card uses one adapter name, while other parts of the vote path use another. The grid card should use the single shared choice adapter and vote type, so that the pieces fit together and votes from grid cards reach the same handler as other cards.

Right now GridPollViewHolder imports PGChoiceAdapter. On the first bind it builds one with glide, onVote and a callback. On later binds it casts choiceList.adapter back to PGChoiceAdapter and updates parentPoll. Elsewhere the vote path is moving to PollChoiceAdapter and its Vote type. AbsPollViewHolder's onVote becomes (PollChoiceAdapter.Vote) -> Unit, and the vote action, the observer and the view model follow. If the grid holder keeps the old name, the onVote it passes and the adapter it constructs no longer match.

I could add a typealias that keeps PGChoiceAdapter pointing at the new class. That would leave two names for one thing, which is the confusion I want to remove, so I am switching the import, the constructor call and the cast to PollChoiceAdapter. The construction and the cast have to name the same type. Otherwise the else branch fails with a cast error when a holder is rebound. I still need to check that PollChoiceAdapter takes glide, onVote and the callback in the same order. A test should bind a grid poll twice, so that the second bind goes through the cast branch. It should also tap a choice and check that a PollChoiceAdapter.Vote carrying the right poll and choice reaches onVote.